Buff types are written as bare integers throughout the unit classes. Code such as buffs[1] for the stun check and buffType = 0, 1 or 2 on bullets gives no hint of which effect is meant, and one wrong digit applies the wrong status with no error. I want every buff index and buffType assignment to use a named constant for its effect, with no change in behavior.

In Tractor, update reads buffs[1] twice. If it is zero, the tractor turns toward characterDir and may start its skill. If it is positive, the method returns early and skips the scan and path logic. The air ball it fires sets buffType = 1. Other units use the same digits. Judging from the comments and call sites, 1 is the stun that stops movement, 0 is a slow, and 2 is a fire effect. Nothing ties the number to its meaning, so a reader has to guess, and a typo silently swaps the effect.

I'll reference named constants (DIZZY, SPEED_SLOW, BURNING) on a buff-type holder class instead. I'd rather not use an enum, because buffs is indexed by int and buffType is an int field. Plain int constants keep the array access and the field type as they are and add no conversion. Each constant must equal the digit it replaces, so DIZZY has to be 1 or the stun check moves to another slot. The same replacement is needed in every unit that sets buffType or checks buffs[1], and the sites that read buffType when a hit lands probably need it too. A test should confirm that a stun bullet still sets buffs at the stun index and that a stunned tractor skips its scan.